The typed view of the DcmDspDidDefine container in the Dcm generator model gives generator code no access to its DcmDspDDDidMaxElements parameter. Generators that handle dynamically defined DIDs need that value, and they should read it through the typed model like other Dcm parameters rather than querying the raw ECUC container. The view should expose the parameter as an integer and fit the interface-based typed API.

Right now DcmDspDidDefine extends GAbstractContainer and offers only the standard plumbing, meaning DEFREF, the parent and the module configuration. It has no parameter accessors. The sibling containers I'm updating, DcmDspDataInfo, DcmDspDidSignal and DcmDspPidData, are also gaining an interface (IDcmDsp...) plus typed getters. So I'll have DcmDspDidDefine implement IDcmDspDidDefine and add getDcmDspDDDidMaxElements returning GInteger. It will be built with BswmdModelInternalElementFactory.initializeReqOptParameter, using DcmDefRefs.DCM_DSP_DDDID_MAX_ELEMENTS_DEFREF and GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. I'm not building a DefRef inline or reading the MDF directly because going through the shared factory and central DcmDefRefs keeps object creation and caching the same as in the other generated views.

The interface has to declare the method, and DcmDefRefs needs the constant. I still need to confirm both exist, or add them. I'm treating the parameter like DcmDspDataFixedLength, as a plain getter with no exists/Unsafe pair. That assumes it is mandatory in the definition, and I should check that against the BSWMD. If it is actually optional, callers would need the existsX pattern that DcmDspDataScalingInfoSize uses. A test should configure a DcmDspDidDefine with a known max-elements value and assert that the getter returns it through the interface type.